The network log screen exists, but nothing in the app opens it, so requests logged while logging is on can't be looked at. When logging is enabled, long-pressing the version text on the About screen should open the network log.

The About fragment sets the version name on mVersionText, and only when the layout actually has that view. It attaches no listener to it. LoggingActivity lists the requests recorded while logging is on, but it has no entry point. A long press on the version is out of the way for ordinary users and easy for someone debugging to find. I'll gate it on ServerConfig.loggingEnabled so builds without logging get nothing. I'll put the listener inside the existing null check, which covers layouts that have no version view. onLongClick returns true, so the press is consumed.

The fragment needs imports for LoggingActivity and ServerConfig. A Robolectric test should add SettingAboutFragment to SettingsActivity and long-press about_page_version_text_view. It should check that the next started intent targets LoggingActivity. It should also check that the opened log lists a request made after switching logging on, and shows that request's detail.